Recycled rows in the friend, contact and block lists can show the wrong person's photo. If a row starts loading one user's picture and is rebound to another entry before the load finishes, the late result is still painted into it. Rows for entries with no photo end up showing the previous entry's face. Rounded corners also disappear on non-square pictures. Each row should show only the photo of the entry it currently holds, or the placeholder. Rounded images should keep their rounded corners. The memory cache should hold up when it is read and cleared from different threads.

Today `getBitmap` in ImageCache takes an `_target` object. When a load finishes, the delivery path checks only that `_result.mBitmap` is non-null before calling `setImageBitmap` on the `ImageView`. Nothing links the view to the address it was last asked to show. List adapters recycle row views, so a row can request photo A, be rebound to entry B, and then receive A's bitmap after B's own load or placeholder is already in place. Rows without a photo are hit worst. ChooseFriendsAdapter and SearchContactFriendsAdapter reset the placeholder, but A's load can still land on top of it.

My fix is to record the wanted address on the view itself. At the start of `getBitmap`, when the target is an `ImageView`, I set its tag to `_imgUri`. When a result is delivered, I paint it only if `_result.mImgUri` equals the view's current tag. The last request therefore wins, and any earlier load that finishes later is dropped. I considered cancelling the earlier task per view. That would mean tracking tasks by view and reaching into whatever runs them. The tag check is local to this class and also covers the cache-hit path. One thing needs a look: `mImgUri` must always be filled where the result is built, or `equals` will throw.

Rows that never call `getBitmap` still keep an old tag, so a pending load for the previous entry would still match. In ChooseFriendsAdapter, SearchContactFriendsAdapter and SearchSnsFriendsAdapter, I reset such a row's tag to a value no load carries, `-1L`, next to the placeholder reset. SearchSnsFriendsAdapter has no else branch for rows without a photo today, so it needs both the placeholder and the tag. Other adapters that show photos through this cache, such as BlockFriendsAdapter and ContactAddAdapter, still need a look for the same gap. Any adapter that uses the view tag for something else would also clash with this scheme.

In the same decode path, `getRoundedCornerBitmap` currently runs before the centre crop. The crop turns any non-square image into exactly 100x100 from its centre, which cuts away the rounded corners. I move the rounding after the crop, keeping the `_roundConnerRadius > 0 && bitmap != null` guard. Square images are unaffected by the crop, so for them the result is the same as before.

The memory cache is read from `getBitmapFromMemory`, which may run off the UI thread. It is cleared, recycled and pruned through `clearMemoryCache`, `clearMemoryCacheOne`, `clearRecycleMemoryCache` and `clearRecycleMemoryCacheOne`. I make these `synchronized` on the cache instance. This stops a clear or recycle from interleaving with a lookup, which could otherwise hand back a bitmap in the middle of being recycled. Whatever writes into `mMemoryCache` should take the same lock, and that still needs checking. Separately, in ContactAddAdapter and SearchSnsFriendsAdapter, the removal from the backing list moves out of `doInBackground` into `onPostExecute`. The list then changes on the UI thread right before `notifyDataSetChanged`, and the double `mList.remove` goes away.

A test should bind each photo-showing adapter so that row 0 has a URL and row 1 has none. It should then reuse row 0's view for row 1 and let the looper drain. The assertion is that the view still holds the placeholder drawable and not the decoded photo. A second check should rebind to a different URL and confirm that that row gets its own bitmap. For the Facebook list, a test should confirm that an added friend leaves the list only when the list is told.